The playlist manager service spells out the full package path of the support-library LocalBroadcastManager at each place it uses it, both in the field declaration and in onCreate. That makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly without changing any behavior.

Right now the service declares its broadcaster field and assigns it in onCreate through getInstance, and both spots use the fully qualified android.support.v4.content.LocalBroadcastManager name. Every other Android type the file uses, such as IntentService, SharedPreferences and Resources, comes in through an import at the top. So the long name is the odd one out and clutters two lines. There is no functional problem here. This is purely a readability cleanup.

I'll add a normal import for the support-library class and use the simple name at both sites. I'm keeping the same support-v4 class and not switching to another broadcast mechanism or the AndroidX package, because that would be a dependency change rather than a tidy-up. I should check that no other type called LocalBroadcastManager is already imported or declared in this file. If one were, it would clash with the new import. Behavior stays identical, so the only check needed is that the file still compiles. Existing broadcast-related tests, if there are any, should keep passing as they are.